The "configure" example's test only shows that the two POSTs reach this node's REST API without a 401. It does not show that the configuration works end to end. It also redirects System.out to scrape request log lines, which makes it fragile. The test should prove that both steps report OK in the example's own output and that the datastore configuration is stored on the node. It should also leave no leftover state behind for later runs.

Today the test starts a PeerNode, points System.out at a ByteArrayOutputStream, runs example("configure"), and then matches the captured log against a regex. The regex expects "POST /db_object" and "POST /application_interfaces/P.1/addresses", each followed by a status other than 401. That only shows the requests were authenticated. A 500 or an ignored body would still pass, and the output of example itself is thrown away. The earlier part of the same test already checks JobRunner.out for the failure messages when no node is running. So the natural approach is to keep the JobRunner returned by example("configure") and assert that its output contains "configureIdentityDatastore: OK" followed by "configureApplicationInterface: OK". With that in place, the System.out juggling and the PrintStream and ByteArrayOutputStream imports can go.

I also want to check what the node stores. For the datastore, POLICIES + "db/db3_0_0.xml" should end up containing configuredAs="IsigDatastore". That changes a shared fixture, so I read the file before starting the node and write it back in the finally block. The application-interface POST probably persists to /var/lib/appliance-standin/application_interfaces_P.1.json, and I delete that file in finally with deleteIfExists so it is fine if it was never written. The node still has to be stopped in finally. All of this depends on the node's handlers really writing to those places, and that still needs a look in the other files.